Debug logging in the app is split across several overlapping helpers in com.galnera.utils: LogUtils2.log, LogUtils3.d and LogUtils3.log. Fragments and activities each pick one at random, so the call style is inconsistent and it is hard to control or filter logs in one place. All these call sites should go through a single logging helper, LogUtil.d, and keep their existing tags and messages.

In WatchPointFragment, the scroll and video gating code logs through LogUtils3.d under the "ExtraVideo" tag. That happens in saveTempOffset, in checkVideoAfterScroll when the offset delta is within 2 and stopVideo runs, and in the offset handler whenever tempOffset differs from currentOffset. The same pattern appears across the codebase. MomentLiveFragment, NormalSpecialFragment and MomentPublishVideoHolder use LogUtils3.d. BindAccountsActivity uses LogUtils3.log. MomentListFragment mixes LogUtils2.log and LogUtils3.d. I want one entry point, LogUtil.d(tag, message). The work is a mechanical swap of the import and the call, with the tag strings, message text and surrounding logic left untouched. I am not adding wrappers or aliases that keep the old names alive, because that would defeat the consolidation.

In each file I replace the import. Where a file imported both old helpers, as MomentListFragment does, both imports go. I still need to check whether LogUtil.d behaves like LogUtils2.log and LogUtils3.log, for example whether it is gated on debug builds. If it is, log output in release may change at the former .log sites.

Once every caller has moved, the old classes can probably be deleted. A project-wide search for LogUtils2 and LogUtils3 should come back empty. The only real check is that everything compiles and no behaviour changes.